The stream playback code is hard to read and maintain because the types it depends on have short, meaningless names. The player's superclass, the exception it catches, the holder of its error-event constants, the playback-state enum and the buffering debug setting all carry one-letter or suffixed names. Nobody can tell what a catch block handles or which event is raised without opening each referenced type. These references should read by what they are, consistently across the jukebox client. Playback behaviour and error reporting must stay exactly as they are.

Right now StreamPlayer extends a class called `d`. It catches `c_2` around open, play, stop, pause, resume and setGain, and raises errors through `f.ERR_PARSE_AUDIO`, `f.ERR_INIT_LINE` and `f.ERR_DURING_PLAYBACK`. setUserAction takes a `qnext.external.services.jukebox.client.data.a`, compared against STOPPED, PAUSED and STARTED. The buffering trace is gated on `qnext.external.services.jukebox.common.b.a.DBG_STREAM_BUFFERING`. None of these names tells a reader what the thing is, so every catch and every notifyEvent call means a trip to another file to work out its purpose.

I'm not going to touch the logic, only the names, so every reference reads by what the type is. The exception is the player library's `BasicPlayerException` from javazoom, so I import that directly. The base class becomes `NetworkInputStream`, which probably lives in the same package, since ChunkStreamManager uses it unqualified as the type of its `stream` field. The error constants are reached through `BufferControlHandler`, the same type ChunkStreamManager now uses for its buffer and player control handlers. The state enum becomes `PlaybackState`, and the debug flag lives on `BufferingSettings`. I considered keeping the old names and adding readable aliases or thin subclasses alongside them. That would leave two names for one concept and make catch clauses depend on which one was thrown, so a straight rename across all users is cleaner.

Behaviour has to stay identical, and a few spots are easy to disturb by accident. In the open path, only an UnsupportedAudioFileException or LineUnavailableException cause raises an event; any other cause still returns silently. In setUserAction, PAUSED sets isPausedFromUser before calling pause(). STARTED clears it and resumes only when `1 == getStatus()`; in any other status it does nothing. The buffer-refill path still pauses, traces only when DBG_STREAM_BUFFERING is non-null, and flushes `m_line`. The seek path still silences the gain with `super.setGain(0.0)` and returns `Float.NaN` if that throws. I'm only swapping type names in these places, so the conditions and their order stay as they are.

The rename only compiles if the new superclass still exposes everything StreamPlayer relies on. That means open, stop, pause, resume, getStatus, setGain, notifyEvent and the protected `m_line`. It also needs to declare the same checked exception, or the catch blocks become unreachable or miss things. The constants reached through BufferControlHandler must keep the same values as before, or listeners that switch on them will misread events. The file keeps importing `qnext.external.services.lib.audio.d` and `f`. After the rename those may be unused or may clash, so they still need a look.

Other code must move in step. KJBAudioMediaRepresenter already refers to the player, chunk selector, chunk stream manager and playback state by their readable names, and the skin code takes `PlaybackState` in performPlaybackStateAction. ChunkStreamManager's fields switch to BandwidthMonitor, ChunkSelector, BufferControlHandler and NetworkInputStream. Any remaining caller of setUserAction or catcher of the player exception elsewhere probably also needs updating. A full build will find those.

For tests, beyond a clean compile, I want to pin the unchanged behaviour. A STOPPED action calls stop. A PAUSED action sets the user-pause flag before pausing, so a later buffer overflow does not resume. STARTED resumes only when the status is 1. A failed open whose cause is an unsupported format raises the parse-audio event, while an unavailable line raises the init-line event. A playback failure raises the during-playback event.